The order detail screen, like several other fragments in the app, is written against single-letter members such as `h()`, `i()`, `a(...)` and `u()` on a base class named `android.support.v4.a.h`. Nobody can tell from these names which lifecycle callback or helper is meant. That makes the screen hard to read and review, and it ties the code to a library layout that the normal support library does not have. These fragments should be written against the standard, documented support-library Fragment API, with every screen behaving exactly as it does today.

Right now `OrderDetailFragment` extends `android.support.v4.a.h`, and its behaviour hangs off members whose intent I have to work out from usage. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it is the view-creation callback. `a(int, int, Intent)` receives request and result codes. `u()` cancels the pending request and resets `firstLoad`, so it is the view-teardown callback. `h()` goes into `Toast.makeText`, `new Intent(...)` and `SessionManager`, so it yields a Context. `i()` supplies `getIntent()`, so it is the host activity. `a(R.string...)` resolves a string, and `a(intent)` launches an activity. The supplier icon is built with `android.support.v4.c.a.h.a(resources, bitmap)` and then `drawable.b()` is called on it, and the comment there only says it "applies its b() setting".

The problem is readability and buildability, not behaviour. Every overload of `a` means something different, so a reader cannot tell a lifecycle override from a helper call. One spot already calls `startActivityForResult` by its real name. That tells me the readable API is reachable from this class, and the short names are just an unclear layer on top of it.

I will rewrite the class against `android.support.v4.app.Fragment` and map each member to its public counterpart:
- `h()` becomes `getContext()`.
- `i()` becomes `getActivity()`.
- `a(R.string...)` becomes `getString`.
- `a(intent)` becomes `startActivity`.
- The overrides become `onCreateView`, `onActivityResult` (with `super.onActivityResult`) and `onDestroyView` (with `super.onDestroyView`).

The icon becomes a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create`. Because the view is a round supplier avatar, the `b()` call becomes `setCircular(true)`. I keep the `final` modifiers and keep `getActivity()` where the old code used `i()` (network checks, the `ViewHolder`, the intent extra). That way the Activity-versus-Context split stays exactly as it was. I could simply wrap the short names in readable local helpers, but that keeps the dependency on the odd base class and doubles the surface, so a straight rename is cleaner.

The same sweep has to cover the sibling fragments: `ServiceViewFragment`, `ProductFragment`, `OrderGiveReviewFragment` and probably others.
- Their constructors call `m()`, which reads as `setHasOptionsMenu(true)`.
- `j()` feeds `getValue` on a dimension resource, so it is `getResources()`.
- The same `a`/`h`/`i` mapping applies.

Anything that still extends the old base class or calls the short names will break once the base class changes, so I need to search the whole project for them. Activities that host these fragments probably use support-library fragment managers too, and they need a look.

Edge cases are mostly about not changing behaviour by accident. `getContext()` can return null after detach, for example in the Volley callbacks. But the old `h()` was used in the same places, so the exposure is no different and I am not altering it here. Some comments still refer to `b()` and to a reload "in a()". Those should get a look so they do not describe names that no longer exist. The `onDestroyView` path must still cancel `request` before calling super and still set `firstLoad = true`, so a recreated view reloads exactly once.

For testing, the project must compile against the standard support library, and then the screen should behave as before. Opening an order should load the detail once, and the supplier icon should render circular. The view-detail, confirm-payment, track and complain buttons should each launch their screen with the order id, and a supplier tap should launch the app view with the supplier's view id. A supplier tap before the first response should still do nothing. Returning `RESULT_OK` from the review screen should trigger a refetch. Destroying and recreating the view should cancel the in-flight request and load again.